The device activation manager is still known across the codebase by a name with a trailing "2", DeviceActivateManager2. That suffix suggests a second or temporary variant and makes it unclear whether some other manager is the real one. Callers now need to reach the same singleton as com.xm.ark.deviceActivate.DeviceActivateManager. That includes the privacy agreement dialogs, ad source and tracker code, the sensors tracker, login binding, logout and the foreground tracker. Behaviour must not change: the same style, device id, activation status and flag queries should return exactly what they do today.

Today the privacy agreement dialog goes through DeviceActivateManager2.getInstance() in several places. It reads getStyle() once in getLayoutResource to choose a layout. It reads it again in init() to decide between bindDescAndDetail and bindTitleAndDetail. It also calls getDeviceId() on each EventReporter.report call: the agree click, the disagree click, the two callbacks handed to the follow-up PrivacyAgreementAgainDialog, and the report made when the dialog is shown. Every one of these is a plain call on the singleton, so this file only needs the import and the references changed.

The class is now to be reached as DeviceActivateManager in the same package, com.xm.ark.deviceActivate. Every caller that still names DeviceActivateManager2 has to follow, or the build breaks. I considered keeping DeviceActivateManager2 as a thin alias that delegates to the new name. That would let callers move one at a time, but it leaves the confusing name in place and two entry points to one singleton. A single sweep over all call sites is cleaner. The methods used here, getStyle and getDeviceId, are expected to keep their signatures, so nothing about argument or return types should move. I still need to confirm that on the class itself before calling the change purely mechanical.

The sweep reaches well past this dialog. SceneAdModuleService uses isAndroidIdDisabled. PrivacyConfigLoader checks isPrivacyConfigDisabled. AdSourceManager checks isNatureUser. ForegroundActivityTracker calls scheduleDailyCheck on the first started activity. LogoutHintActivity calls setLogoutState. AdTrackerDispatcher calls reportResult. PrivacyAgreementAgainDialog reads getActivateStatus. SensorsDataTracker checks isPending, and UserBindManager calls onLoginResult. Other files probably reference the old name too, so I'll search the whole project, including any reflection strings, proguard keep rules or manifest entries that spell out the fully qualified class name. A text search for "DeviceActivateManager2" coming back empty is my real finish line.

Edge cases are few, since no logic changes. The main risk is that both class names briefly exist and some caller ends up on a different instance. Anything that caches state in the singleton would then diverge, such as the pending flag SensorsDataTracker uses to queue events, or the logout state. So the old class should not survive as an independent copy. The second risk is keep rules. If a rule names the old class explicitly, a release build could strip or rename the new one, and that would only show up in the release variant.

For tests, I want the privacy dialog to still choose its layout and binding path from getStyle(), returning the same results as today for style 0 and for any other value. Each report call should still carry the device id from the renamed manager. A broader check should confirm the module compiles with no remaining references to the old name, and that a release build with minification still resolves DeviceActivateManager at runtime.